When a second instance of the same app widget is placed on the home screen, it stays blank or broken. Only the very first update of a provider sends a full layout, and every later update sends partial patches. A newly added instance therefore never gets a base layout to patch. Each widget instance should receive a full layout the first time it is updated.

Today onUpdate decides between createViews/updateAppWidget and updateViews using only native.alreadyUpdated. That flag is per provider, or per widget wrapper, and not per appWidgetId. Once any instance has had its full layout, every later call takes the partial path, including calls for ids the launcher has just created. A partial RemoteViews applied to an instance that never got a full layout leaves it empty. The fix is to track which widget ids have actually received a full layout. I'll use a file-level mutable set of ints, which lives as long as the process does. The full path is taken if alreadyUpdated is false or any id in appWidgetIds is not yet in the set.

I keep alreadyUpdated in the condition so its existing retry semantics still hold. The set is filled only after updateAppWidget returns, in the same place the flag is set, so a failed creation is retried. When a batch mixes new and known ids, the whole batch gets a full layout, which is harmless. I chose process memory on purpose: after the process dies, RemoteViews state on the host may persist. In that case alreadyUpdated is probably also reset, so a full layout is sent anyway. The set is never pruned on onDeleted, which I should check, though ids are not reused. A test should show that a second id arriving after the first gets createViews, and that repeated calls with a known id get updateViews.